Applying day protein, carbs or fats updates to a calorie plan does not work. The plan updater treats the actions as a type they don't implement and uses their whole-number values as decimals. The macro-update actions should apply cleanly to the plan.

Today `PlanUpdater.invoke` picks a branch by `kind` and casts `action` to `UpdateDayProteinsAction`, `UpdateDayCarbsAction` or `UpdateDayFatsAction`. Those classes implement `Callback2`, not `PlanAction`, so a `PlanAction` can never actually be one of them and the cast cannot succeed. Their `value` field is a Java `int`, but the code passes it straight into `CaloriePlan.copy` and into `Math.max(0.0, …)`, both of which expect a `Double`. Kotlin does not widen implicitly, so this does not type-check.

I'll make the three action classes implement `PlanAction`. In the updater I'll convert each `value` with `toDouble()` rather than changing the fields to `double`, because the actions are meant to carry whole numbers. Anything else that handled these actions as `Callback2` probably needs a look. Tests should check that each kind copies the converted value into the right field, and that negative carbs and fats come out as 0.0.